The method that refreshes the sliding menu in MainActivity is named updateSlidingMenuFragment2. Its log messages already say updateSlidingMenuFragment, so the odd suffix is confusing when tracing logs. Give it the plain name and keep its behaviour unchanged.

Today MainActivity has a public method, updateSlidingMenuFragment2, that logs "updateSlidingMenuFragment()" and refreshes the menu. It guards against running before initSlidingMenu, when the fragment is still null. It is called from onAccountReady and from onResume, and the onResume log line also names updateSlidingMenuFragment. The "2" suffix is unclear and makes the code disagree with its own logs. In this class a method named updateSlidingMenuFragment does not appear to exist yet, so the plain name should be free. I'll check for a conflicting overload before renaming.

The fix is a plain rename with no logic change. I will update both call sites in this class. The method is public, so I also need to search the project for other callers, such as fragments or Kotlin code, and rename those too, or the build breaks. A compile is the main test. Beyond that, a resume before the sliding menu is initialised should still be a harmless no-op.